When a cast session starts, playback does not carry over to the receiver properly. The local player's playback speed is lost, so the receiver starts at its default rate. The queue load also takes a separate start time that overlaps with the start offset. The wanted behaviour is a clean handover: the receiver picks up the same active source, at the local position and speed, and keeps playing if local playback was playing, while the local player pauses.

Today `CastQueueController.loadPlaylist` takes a `startTime` and forwards it to the loader as `playbackPosition`. It also passes `startOffset`, which falls back to the active source's resolved start offset. That gives two notions of "where to start" and no way to pass speed. The loader needs to set the playback rate on the load request, so I want `loadPlaylist` to take a `playbackSpeed` and forward it. Position then travels only through `startOffset`, which the loader turns into the request's current time when it is non-null. Keeping a position parameter next to the offset would leave callers guessing which one wins.

While I'm here, I'm moving to `SourceList` for the source dependency and to the `getInternalSources()` extension on `PlaylistConfig` instead of the `PlayerFactory` helper. I'm also giving `indexOf` an explicit `Source?` type argument, so the active source is looked up as a nullable `Source?` in the playlist. The behaviour around it is unchanged. If the active source isn't in the list, `coerceAtLeast(0)` still starts at the first item. Autoplay still falls back to the player config's `isAutoplayEnabled` when not given.

Every caller of `loadPlaylist` and the loader's `loadMedia` signature have to move together. Dependency wiring probably needs the new source type. The session-start handler should pass the local speed and playback time and pause locally only if it was playing. Tests should pin down several things:
- the speed reaches the load request;
- a null offset falls back to the source's resolved offset;
- a missing active source yields index 0;
- a matching queue on the receiver skips the reload unless a cold start is forced.